After the app restarts, the service and feedback screen should still offer the selected campus shop's QQ group. I want a regression test that pins this, so a lost campus choice after a process restart cannot silently hide the support contact.

The personal-job tests already cover the service and contact rows that confirm a number and open the dialer. None of them simulates a restart. A restart in tests means the singleton managers lose their in-memory instance, and the screen then has to rebuild its state from whatever was persisted. For ServiceFeedbackActivity, the thing that matters is the chosen campus from CampusManager. If that isn't reloaded, the QQ group number probably drops off the screen. So the test picks the first campus and clears CampusManager's static sInstance to mimic a fresh process. It then launches ServiceFeedbackActivity and asserts that the screen text contains "300001". It passes the screen text as the failure message so a miss is easy to read.

AppTestSupport.clearStatic is private today. It needs to become protected so subclasses can reset a singleton. The web tests use the same idea for UserManager and the partner token. I'll reuse the helper rather than write reflection in each test class. I also need to import ServiceFeedbackActivity. The test should pin only the visible outcome, not how the campus gets restored.